On the help screen for a forgotten NIA, any failed sub-resource (an image or script) blanks the whole page and pops the timeout dialog, even though the page itself loaded fine. Also, after a real failure, pressing back from the blank page returns to the failed page instead of leaving the screen. Only a failed main page should blank it and show the dialog. Back from that blank page should exit.

Right now onReceivedError in the WebViewClient reacts to every error the same way. It loads about:blank and shows an ErrorTimeoutFragment. WebView reports sub-resource failures through this callback too, so one broken image wipes a working page and shows the timeout dialog. I'll gate the blanking and the dialog on request.isForMainFrame(). That way only a failure of the page itself replaces the content. I'm not checking the error code instead, because what matters is which frame failed, not why it failed.

The second problem is in onBackPressed. Loading about:blank pushes a history entry, so canGoBack() is true and back goes to the URL that just failed. I'll add a check that the current URL is not "about:blank", so back finishes the activity from the blank page. The same two fixes go into the password help screen and CateringActivity2, where back also requires the menu section to be visible.

Tests should pin down three things. A sub-resource error leaves the page and shows no dialog. A main-frame error blanks the page and shows the dialog. Back from the blank page finishes the activity.